The Blue Card link/unlink test in AccountJobsTest is unreliable on small screens. On the profile screen the avatar takes up much of the height. When the card's row arrives after the list has already drawn, it is inserted above the rows already showing, and the list keeps its current position instead of showing the new top row. The test then waits for "Add Blue Card", and later for the linked card number, to appear, but they never become visible. The test should find these rows reliably on every screen size, with the same assertions as today.

Today the test navigates to profileFragment and waits until the view contains "Add Blue Card". It then taps it, fills in the add form, and waits for "BC0001234567" to appear on the profile. After confirming the unlink dialog it waits for "Add Blue Card" again. Each wait is a plain Views.withText lookup on the fragment's view, so it only succeeds if the row is actually bound in the RecyclerView.

The cause is how the list behaves when content arrives late. The card's row is the list's first item. On a small screen the avatar pushes things down, so the list first shows some other row. When the card row is later inserted above that row, RecyclerView keeps the row it first showed anchored in place. The new first item ends up scrolled off above the viewport and is never laid out, so Views.withText can keep failing for the whole wait.

The file already has a helper that calls scrollBy downward by half the list height until the text appears. That is the wrong direction here, because the row we need sits above, at position 0. I'll add a small helper, scrolledToTop, that calls scrollToPosition(0) on every poll of runUntil and then checks for the text. Scrolling inside the polled condition matters. An insertion can land after any single scroll, so re-scrolling on each iteration covers that timing, and runUntil gives the layout pass a chance between checks. The helper takes the RecyclerView from getBinding().recyclerView, casting screen() to ProfileFragment in the first wait. That cast is safe because the instanceof check comes first in the && chain. I'll put a comment at the first wait explaining the small-screen anchoring, since the reason isn't obvious.

All three waits use the new helper: the initial one, the one after adding the card where the linked number replaces the add row, and the one after unlinking. Each of these is the same first-row case. The assertNotNull checks and the backend assertions on linkedCards stay as they are. The test should still prove that the row at the top of the list changes correctly through add and remove, whatever the screen height.